The third parameter of AddItemToContainer in JinbangTitleView is named mPage. It selects which ranking to load: 0 is the friend ranking, 1 is the regional ranking. The "m" prefix and the word "page" make it read like a page-number field, which is easy to confuse with pageindex. Readers need a name that says the value picks the ranking kind. Behaviour must not change.

AddItemToContainer takes a zero-based pageindex, a type (1 replaces the list, 2 appends), and an int called mPage. If mPage is 0 it builds a RankingReq for the friend ranking. If it is 1 it builds one for the regional ranking. Any other value sends nothing. The name mPage is misleading in two ways. The m prefix suggests a member field. "Page" sits right beside pageindex, which is the real page number. In practice the value picks a ranking kind.

I'll rename the parameter to ranking. I'll also update the Javadoc and both branch conditions so the docs and the code use the same word. It's a rename of a local parameter only. The signature stays (int, int, int), so callers need no changes, and behaviour, including the silent no-op for other values, stays the same. I'll check that no field named ranking exists in the class, because the new parameter would shadow it inside the method. No new tests are needed. The existing friend/regional/other-value behaviour should still hold.